In NoDefaultSpinner's wrapping adapter, getView takes parameters named arg0, arg1 and arg2. These tell a reader nothing, so the negative-position prompt logic is hard to follow. The parameters should carry the names Android adapters normally use, and behaviour should not change.

Today getView(int arg0, View arg1, ViewGroup arg2) checks whether arg0 is below zero. If it is, it inflates R.layout.v2_spinner_item into arg2 without attaching, sets the text colour to disabledTextColor and the text to getPrompt(), and returns that TextView. Otherwise it hands all three arguments to obj.getView. The comment above the check already talks about convertView, yet nothing in the signature is called that. A reader has to map arg1 to convertView in their head, and work out that arg0 is the position and arg2 the parent.

I'll rename the parameters to position, convertView and parent, following the usual Adapter.getView convention, and update every use inside the method. The types, the throws IllegalAccessException clause and the logic stay as they are. Java parameter names have no effect on callers, so nothing else needs to change. No new test is needed for a rename; existing spinner behaviour, including showing the prompt when the position is negative, should still hold.